The native ad adapter and several other classes import a class `c.y.t` and call `t.a(...)` as a null check before loading ads. The name is unclear and hard to read. These guards should use a recognizable, documented not-null check with the same messages and behavior.

Right now `NativeAdRecyclerAdapter` takes the context from `adViewHolder.adContainer` and passes it, with the message "context cannot be null", to `t.a` from `c.y.t` before it builds the `AdLoader.Builder`. The intent is a plain not-null precondition, but the unclear name hides that. The same pattern shows up in `SplashActivity` for the context, ad unit id, request and callback, and in `Feedback`. So I'll switch them all together and drop every `c.y.t` import. `androidx.core.util.Preconditions.checkNotNull(Object, Object)` fits directly. It throws a NullPointerException carrying the message, so the guard's contract should stay the same without any new helper.

Tests should pin down that a null context still fails fast with the same message and that a non-null context reaches the loader. One case needs care. In `Feedback`, the call checks `this` and uses the title as the message. A null title would then be folded into the error text instead of throwing there. The nearby comment says a null title throws, and `title.equals("")` on a null title probably throws first anyway. That spot needs a look, and any further callers of `t.a` still need finding.